The comment list parser no longer builds: the comment item model and the page response it fills have had their properties renamed as part of a wider model cleanup. The parser needs to write into the new property names while keeping exactly what each JSON field feeds, so comment pages keep loading unchanged.

Today the parser reads each entry of the comment array and skips entries that lack `id`, `rating` or `created_at`. It defaults `likes_count` to 0 and copies `is_liked` into a second "as received" flag. It sets `hidden` from the current user id and appends the item to the response list. Finally it requires `pagination.max_offset`. The targets it writes to (`rating`, `likeCount`, `liked`, `initialLiked`, `comments`, `paging`) are probably gone from the models now. The sibling offer, album and news parsers are moving to renamed properties in the same way. That includes `offsetPagination` replacing the old pagination field.

I keep the plan to a pure retarget and change no logic. The value from `rating` now goes to the model's `likeCount`, and `likes_count` goes to `score`. `is_liked` goes to `disliked`, and `liked` mirrors it as the as-received copy. Items are appended to `listOfReviews`. The `return@forEach` skips and the `?: 0` default stay exactly as they are. The field names look swapped at first glance, so I probably need to check the model to confirm each renamed property really holds the same meaning as before. A test should parse a sample page and check these points:
- each JSON value lands in its new property;
- `liked` equals `disliked`;
- entries missing `id`, `rating` or `created_at` are dropped;
- a missing `max_offset` still fails the page.